The feedback screen no longer builds against the current shared UI library, the feedback view model, and the feedback form component. Their APIs have moved on (renamed parameters, a state flow exposed as a property, a different special-button entry point, a different resource package), but the screen still calls the old shapes. The screen needs to compile again and behave exactly as before. The draft must survive a failed send, the send button must be enabled only for non-blank text, and the support-request link must appear only in the Japan region. This blocks the rest of the feedback feature from shipping.

Right now `FeedbackScreen` reads its state through `viewModel.getUiStateFlow()`. It builds the scaffold insets with `adaptiveScaffoldWindowInset(insetsValue = PaddingValues.Zero)`. It renders the send action through `buttonSpecialSmall` with `title`, `isActive` and `painterResId`. It passes `message`, `type`, `isJapanRegion`, `setMessage` and `setType` to `FeedbackIdleStateContent` in both the Idle and ErrorDuringSend branches, and it emits `FeedbackEvent.SendClicked(message, type)`. Each of these call sites uses a signature that the other modules have since changed. The view model now exposes `uiStateFlow` as a property, and the form component takes `inputText`, `selectedOption`, `showSupportRequestLink`, `onInputTextChange` and `onSelectedOptionChange`. The event now takes `feedback` and `feedbackItem`, and the button is now `ButtonSpecial`, taking `text`, `enabled` and `icon`.

For the button, I could rename the call site to `ButtonSpecial`. Instead I'll import it under the old local name `buttonSpecialSmall`. That keeps `sendAction` reading the same and confines the change to the argument names. The inset helper probably no longer accepts the `insetsValue` label, and `PaddingValues.Zero` may not be available here, so I'll pass `PaddingValues(0.dp)` positionally. The value is still zero padding. `R` also has to be imported explicitly from `com.sellevik.android.recipe.search.restoftheworld`, because the string and drawable references no longer resolve on their own. `feedbackScaffold` probably uses a Material 3 top-bar API that is marked experimental, so it gets `@OptIn(ExperimentalMaterial3Api::class)` rather than an opt-in for the whole module.

The mapping has to stay semantic, not just syntactic. `isJapanRegion` feeds `showSupportRequestLink`, `message.value` becomes `inputText` and `feedback`, and `type.value` becomes `selectedOption` and `feedbackItem`. The enabled condition stays `message.value.isNotBlank()`, and the 10dp vertical padding and 12dp trailing spacer stay as they are. The Idle and ErrorDuringSend branches must get identical updates. The comment about retrying without retyping depends on both branches writing to the same hoisted `message` and `type` holders. If one branch were wired differently, the draft would be lost or diverge when the state flips after a failed send.

I still need to check the other call sites of these renamed APIs. I also need to confirm that `collectAsStateWithLifecycle` works on the property just as it did on the getter's return value. Its lifecycle-aware pausing below STARTED should be unaffected. And whatever consumes `SendClicked` in the view model has to read the renamed fields.

Tests should pin down the following. The send button is disabled for empty or whitespace-only text and enabled otherwise. Tapping it dispatches `SendClicked` carrying the typed text and the selected type in the right fields. The support-request link appears only when the state reports the Japan region. Typed text and the chosen type persist when moving from Idle to ErrorDuringSend and back. A compose UI test over the screen with a fake view model would cover all four.